When a licence image is picked again, the key from its successful upload can still end up cleared, so the form acts as if nothing was uploaded. After a network failure the loading indicator can also stay on. A finished upload's key should persist, and loading should end after failures.

Right now mAction shows the local image, calls ocrAndUpload, and only then sets ossKeys[type] to null. The OCR step writes the new key from its own coroutine after OCR succeeds. If that coroutine gets there before the clear runs, the clear wipes the fresh key. The doc comment also states this same order. The fix is to clear the old key before starting the upload, so the only write after that is the upload's own result. The key map is written from both the action and the upload coroutine, which may run on different threads. So I guard every write with synchronized(ossKeys): the clear in mAction, the success write, and the clears on bind failure, OCR failure and exception. I lock the map itself rather than switching to a concurrent map, because null is stored to mean cleared and a concurrent map probably would not accept that. Readers of ossKeys still need a look to see whether they need the same lock.

In the catch path, the uploading counter is decremented and the flag recomputed, but isLoading is never turned off. It was probably set to true before the request, so I also post false there. The KDoc should be updated to describe the new order.

A test should pin down three things. First, after an upload that completes immediately, ossKeys[type] still holds the new key. Second, the OCR failure and exception paths leave the key null. Third, the exception path leaves isLoading false.